The flashlight test presses its button with a hand-built touch sent to the button's parent, at coordinates relative to the button itself. Other tests tap views in their own ad-hoc ways. All of them should tap the way a finger does, through the window at the view's on-screen centre, sharing one way of doing it.

In MediaTest the flashlight test builds ACTION_DOWN and ACTION_UP events at half of flashlightButton's width and height and dispatches them to the button's parent, then calls idle(). Those coordinates are relative to the button but are fed to the parent, so the test only works while the button sits at the parent's origin. It also skips whatever lies above the parent in the window. ChatTest already has a private MainActivity.tap that reads getLocationInWindow and dispatches through window.decorView. LicensesTest hand-rolls a similar offset calculation against the form root.

I'm moving tap into AppTest so every test shares it. The flashlight test then becomes a single activity.tap call, which already includes the idle(). The torch-mode assertion after it should still hold, and it pins the behaviour down. The overlay's performClick and the idle() that follows it stay as they are. While editing AppTest I'm also pulling up the repeated network-loss code from BackgroundJobsTest and DispatchTest into a network(up) helper. I'll drop the MotionEvent imports that are no longer used.